The ad listener stub names its base class and transaction hook differently from the Android Binder conventions that other stubs and readers expect. I want it to extend the shared binder stub base and handle incoming calls through the standard onTransact entry point, so it matches the rest of the IPC layer.

AdListenerStub currently extends InterfaceStub and overrides dispatchTransaction(int, Parcel, Parcel), switching on the transaction code. The first case calls onAdClosed. The constructor passes the descriptor "com.google.android.gms.ads.internal.client.IAdListener" to the parent. The base class and its hook are being renamed to BinderStub and onTransact, so this subclass has to follow or it won't compile. The switch body stays as it is, and so does the final modifier and the descriptor string. Only the superclass name and the overridden method name change.

The renamed base class probably lives in another file, and every other stub extending InterfaceStub needs the same edit. I still need to check that BinderStub's abstract method keeps the three-argument signature, since android.os.Binder's own onTransact takes a flags int as well. A test should send transaction code 1 through the stub and confirm that onAdClosed is called. It should also confirm that the return value and reply handling are unchanged.